The dashboard tests do not cover deleting a progress note from the project-progress screen, which opens from tile "98". We need a check that tapping a note's delete button removes the note on the server and clears it from the on-screen list, so this flow cannot quietly break.

DashboardJobsTest already drives screens through openTile, rows, shows and idleUntil, but no test reaches the project-progress screen behind tile "98" or its delete action. I plan to add a test that opens that tile, takes the first row of mRecyclerView and clicks that row's bt_delete_itm button. It then waits for two things. The fake server must end up with no records under "v1/easym", and the adapter's itemCount must reach zero. Checking both matters. A list that only hides the row would pass the UI check alone, and a request that succeeds while the screen keeps showing the row would pass the server check alone.

I click the button inside the row's view holder rather than using clickItem, because clickItem would open the row instead of deleting it. The view holder must already be laid out, so I expect rows to take care of that. The server fixture probably needs to be seeded with exactly one note under that endpoint for both waits to settle at zero. I still need to look at how the delete call is routed before relying on that.